The utility class in com.velvivia.util has a network-connectivity check that is no longer needed where it is. Connectivity detection should not live in this class, so it can stay focused on activity and display helpers and drop its connectivity-related imports.

At present, Util.haveNetworkConnection gets a ConnectivityManager from Interface.getContext(), asks for the active NetworkInfo, and returns true only when that info is non-null and connected. A null manager is treated as not connected. That is the only thing in Util that needs Context, ConnectivityManager and NetworkInfo. The rest of the class handles softkeys and delayed Handler work. I am removing the method and those three imports instead of keeping a thin wrapper, because a leftover method would keep the deprecated NetworkInfo path alive and invite new callers.

Callers of haveNetworkConnection in other files probably need to be moved to wherever connectivity is handled now, or dropped. I still need to search the project for every reference so nothing fails to compile. For tests, the build has to succeed with no remaining calls, and the softkey-resume behaviour with its 500 ms delay must stay the same.